The response-handling code in Communicator, and the detail screens that render bulletin and payment items, are full of objects that are created and then thrown away. Maps and model objects are built only to be overwritten on the next line. Several locals are never read, and imports exist only to support them. This clutters the code, raises warnings in the IDE and lint, and wastes a few allocations on every server response. I want these dead allocations and unused declarations gone, with no change to what any request returns or how any screen renders.

In Communicator, the response path splits the raw result with Utilities.splitStr into a map keyed by BUSIDATA, MERPRIVE and SIGNMSG. Before that call, the code builds a fresh HashMap for resp, which the call's result immediately replaces. It also reads MERPRIVE into merPriVe, which nothing ever uses. Further down, the TAUPDATEKEY and login branches of the resend path create a SecretKeyModel and a LoginPhoneInfModel. The parser's return value overwrites each one inside the try. getHttpPost has the same pattern: it builds a CryptoMessage that crypto.requestMessage then replaces.

The non-resend branch is worse. Each function-code case declares a typed model, such as ClientsVersionUpdateModel, GeneralRspModel, BulletinModel, CmnetLoginInfModel or CommonInterfaceModel. That model is never touched, because the parser's output goes straight into resultObj. These locals are the only reason five of the model imports exist. SecretKeyModel and LoginPhoneInfModel stay in use, one through the cast when setting the public key and the other through the resend-path declarations, so those two imports stay.

My approach for the overwritten-before-read variables is to keep the declaration and drop the initialiser. I don't want to restructure the code. Moving each declaration into its try block would narrow scope, but it risks breaking any use after the try/catch. It also makes the change harder to review next to the surrounding logic. For the locals nobody reads, and for merPriVe, I delete the whole statement and then remove the imports that become orphaned. I'm leaving the read of resp.get("MERPRIVE") out entirely rather than keeping it as a side-effect-free call.

The real risk is Java's definite-assignment rule. Once taUpdateKeyRspModel, loginPhoneInfModel and cryptoMessage lose their initial values, the compiler rejects any read it can reach without an assignment first. I need to check each try/catch. Either every catch must leave the method by returning or throwing, or every later read must sit inside the try after the parse. If some catch falls through to a later use, I'll leave that variable alone rather than invent a default. I should also confirm that the removed model constructors have no side effects that anything relied on. They're probably plain data holders, but it's worth a quick look. HashMap construction has none.

The same pattern shows up in LivingPayDetailActivity and BulletinDetailActivity. There, a contextMap or hmap is given a new HashMap before a loop that reassigns it on every iteration from elementAt. Those loops only run when the count is greater than zero, and they assign before reading, so dropping the initialiser is fine there too. I'll apply the same treatment there so the warning goes away across the codebase, not just in one class.

There's no new behaviour to test. The point is that nothing changes. A clean compile catches most mistakes here, given the definite-assignment concern. Beyond that, the test should pin down that each function-code family still yields the same parsed model type in resultObj. The families are TAUPDATEKEY, TAVERUPDATE, the TAGETMOBILE/OPENAPP/GETLOTTERY group, TALOGOUT/TARECOMMEND/CLOSEAPP, TAANNOUNCE/TABUSIUPDATE, TALOGIN/TALOGINWITHFEE and TAGENERALBUSI/TAPAY. For TAUPDATEKEY, it should also check that the stored public key is still updated. On the UI side, a detail screen given an item with several content, URL and link entries should still render one view per entry.